The custom-tabs callback interface goes by the name `qi`, which says nothing about its role. Readers of the session code, the callback stub and the browser tests cannot tell what it is. The type should have a descriptive name that states it receives custom-tabs events, and every user should refer to it consistently.

Right now `qi` is the callback type passed to `SessionConnection.newSession`, held as the `callback` field of `CustomTabsCallbackStub`, and implemented anonymously in `BrowserFragmentsTest` with methods `a`, `d(int)` and `e(String)`. The name hides that this is the listener for custom-tabs callback events. I'm renaming the type to `CustomTabsEventListener` in the same package. I'm leaving the method names alone, so the anonymous implementation in the test keeps its overrides and behaves as before. The test only needs its import, field type and the type named in its anonymous `new` expression updated.

This is a type rename, so every importer has to move together, or the build breaks on the unresolved symbol. That covers the stub constructor and field and the `newSession` parameter. Other references to `qi` elsewhere in the project probably exist and still need a search. The existing test should keep recording the same calls in `calls`. No new behaviour needs testing beyond a successful compile and the unchanged results.